The Robolectric tests for the main screens share a package-private base class in the activities test package. It holds the local server setup, the polling wait for loaders, and opening a drawer item. Test classes in other packages cannot extend it. On top of that, a general view-search helper lives inside the timetable form's test, and other tests reach into that class to use it. I want the generic screen-test support usable from anywhere in the app's tests, with only the main-screen helpers kept beside the main-screen tests. No test's behaviour should change.

Right now the shared base class in the activities test package does several things. It starts a LocalServer before each test and points AppPreferences at its address. It stops the server afterwards. It offers a static `until` that polls a BooleanSupplier: it sleeps 25 ms and idles the main looper, up to 200 times, then asserts the condition holds. It also has a static `openDrawerItem` that builds MainActivity, finds the drawer row whose DrawerItem has the requested id and clicks it. The class is package-private and abstract, so only tests in that package can build on it. Meanwhile `find`, a recursive search of a view tree for the first view of a given type, sits as a static method on TimetableFragmentTest. The base class's `choose` calls it as `TimetableFragmentTest.find`, so the base depends on one of its own subclasses.

My plan is to split the class in two. The server lifecycle, the context, the polling wait and the drawer opening don't depend on the main screens specifically. I'll move them into a ScreenTest at the app package level, which tests of other screens can extend. What stays in the activities package becomes MainScreenTest, extending that base. It keeps `shown`, `rowView`, `texts` and `choose`, and `find` moves out of TimetableFragmentTest into the shared hierarchy. I'll rename `until` to `waitUntil`, because a bare `until` reads poorly once it is inherited across packages. I'd rather split the class than just make it public in place. Making it public would still tie every other screen's tests to the activities package and to MainActivity-specific row helpers.

Drawer opening changes shape. I want the base to build the main activity through an `openFromDrawer(id)` call and keep it in a `main` field. MainScreenTest's `openDrawerItem` then becomes an instance method that calls `openFromDrawer` and returns `main`, so the existing call sites in the subclasses keep reading the same. That works because every caller of `openDrawerItem` is an instance test method.

Some helpers are called from static contexts, and those have to stay static. TimetableFragmentTest's `pick` is static, takes the MainActivity as a parameter, and calls the wait helper, so `waitUntil` must remain static. `choose` is static and calls `find`, so `find` must be static too. `rowView` and `texts` are used inside lambdas and static helpers as well, so I'll leave their signatures untouched. One subtle point is that `context` and `server` are instance fields that the subclasses read directly, for example `context.getString` and `server.stop()`. They need to stay reachable from subclasses in the activities package after the base moves packages. I'll probably declare them protected, and I still need to check that.

Every subclass has to switch to the new base and the new wait name. That means TimetableFragmentTest, SearchTrainFragmentTest, StationPickerFragmentTest and SavedTimetablesFragmentTest, plus any other test that extends the old class, which I still need to look for. In TimetableFragmentTest, moving `find` out leaves the ViewGroup import unused, and the List import is not used by `find` or anything else there. The assertFalse import also seems unused there, so I'll drop all three to keep the file clean. In MainScreenTest, the server, AppPreferences, DrawerItem, Robolectric, BooleanSupplier, Context, JUnit lifecycle and assertTrue imports go away along with the code that used them.

This is a pure refactor, so what needs pinning down is that every existing test passes unchanged. The timetable search, the starred and recent rows, the station list narrowing, train search and saved timetables working offline after `server.stop()` all exercise the moved server lifecycle, the polling wait and the drawer opening. If any of them broke, it would point to the server not starting or stopping at the right point, or to `main` not being the activity the drawer item was tapped on.